The spaces dialog cannot recompose on its own, and its close button cannot be used as a content lambda. Today the shared restart lambda class only knows how to rerun the settings list and the purchase-success route. Other kinds restart screens that are not built yet. The spaces dialog needs both cases handled so it can redraw itself and close through the back dispatcher like the other screens.

Right now `e06` switches on `kind` and handles 26, which reruns `ComposeParcelUtils.SettingsList` with the same model, and 16, which reruns `PurchaseSuccessRoute`. The doc comment says the other kinds belong to screens that are not built yet. The spaces dialog is going in now, with its view model `CoroutineScope2Holder` and a close button `SpacesCloseButton` that takes an `OnBackPressedDispatcher`. `SpaceDialog` probably builds `e06` with kind 15 as its restart lambda and with kind 14 as the close-button content. I'd rather reuse `e06` than add another class, because the dialog's call sites already expect it.

Kind 15 follows the same pattern as 26: it casts the target to the dialog's view model and forces the changed flags with `changed or 1`. Kind 14 is a plain content lambda rather than a restart, so it has no changed flags. For it I'm adding a two-argument constructor that passes 0 for `changed`. Both casts are nullable, because the back dispatcher from `hc5.b` may be null. A test should check that kind 15 reruns `SpaceDialog` with the same holder. It should also check that kind 14 with a null dispatcher draws the button without crashing.